Back-button handlers across the app log clicks and navigate through a scattered set of analytics method names and navigation helpers. The product checkout back button should work the same way as the rest, so analytics events stay consistent and navigation goes through one shared helper.

Right now the product checkout back handler records the tap with AnalyticsTracker.trackClick and then calls navigateUp on the controller it gets from NavigationKt.findNavController. Elsewhere the same "back_button" event goes through trackClick, logButtonClick or trackEvent. Navigation also comes from several helpers: NavigationKt, NavKt, an unclearly named v_2, and findController. I am moving every caller to AnalyticsTracker.logEvent and all but SignUp2Fragment to the findNavController and navigate functions in ExtensionsKt under air.com.my.callefen.util. One name per operation keeps event reporting uniform.

In this handler I swap the import and both calls and keep the order, logging first and navigating second. The argument check on the View does not change. The sibling handlers for donation, draravel, support, outlet and redeem need the same edit. A test should confirm that a back click logs "back_button" with the fragment's bundle through logEvent and then calls navigateUp once.